In the prefix and suffix handlers of this plugin, the loops that gather words from the command arguments and then clear the shared word list use the opaque counter names u and uu. This makes the code harder to read and maintain. The loops should read plainly, with conventional names, and the commands' behaviour and output should stay exactly as they are.

In both the "prefix" and "suffix" branches, one loop walks args from index 2 to the end and appends each word to the shared words list. Another loop reads words.size() once and calls words.remove(0) that many times, so the list is empty before the next call. Both loops use u and uu as names. In the collecting loops, uu is only a cached args.length. That caching is pointless, because the array length cannot change. So I can compare i against args.length directly. The clearing loops are different. The surrounding comment stresses that the size is read once. If the loop re-read words.size() on each pass while removing elements, it would stop about halfway and leave words behind. So there I keep the captured bound and only rename it to size.

I am tempted to replace the clearing loop with words.clear() or to build the string with String.join. I will hold off, because this is meant to be a readability change with no shift in behaviour. The comments describing the current mechanism stay accurate as they are. Nothing outside these four loops needs to change. A check should confirm that "prefix red &c[Red] Team" still produces "§c[Red] Team". It should also confirm that a following suffix call starts with an empty list, including after a failed lookup of a team name.